The song-search fragment in the KTV music picker does not build against the current common library. It imports the event bus and base presenter from packages that no longer exist, and it takes DensityUtil from an unrelated lucky-wheel widget package. Its ButterKnife @BindView fields carry no view IDs, and it calls an opaque eD method on the refresh layout. The fragment should compile and bind its cancel button, search box, list and refresh layout again. Load-more should stay enabled only while more pages remain, as in the other music and friends lists.

The fragment imports EventBus from com.comm.lib.event and BasePresenter from com.comm.lib.presenter. The sibling fragments (ISangFragment, RecommendMusicFragment, FriendsSubFragment) are being moved to com.comm.lib.bus.EventBus and com.comm.lib.mvp.BasePresenter, so this file has to follow or it won't compile. It also pulls DensityUtil from com.meldatra.tmyl.view.widget.luckpan. That is a widget-specific location, and the others now use com.comm.lib.util.DensityUtil, so I switch it too. I should check that the library class keeps the method signatures this fragment calls.

The four @BindView annotations have no argument, so ButterKnife cannot know which view to inject. They need R.id.btn_cancel, R.id.et_search, R.id.rcv_data and R.id.refresh_data. I still need to confirm these IDs exist in the fragment's layout, because a wrong ID would only show up as a null or a binding failure at runtime. In the result handler, refreshData.eD(!pageResponse.isLast()) is an unclear name for what the sibling fragments treat as enabling load-more while more pages remain. I rename it to SmartRefreshLayout's setEnableLoadMore with the same argument, so the behaviour stays identical. The empty-list branch keeps showing the empty view without calling setList. I could add a local alias, but the sibling files call the library method directly, so I match them.

A test should check that after a first page with isLast false, load-more is enabled. It should also check that a page with isLast true disables it, and that the views are non-null after binding. Other files probably still call atp, atq or eD on the refresh layout, or use the old bus and presenter packages, and still need a sweep.